When a local resource descriptor JSON is truncated or malformed, PinyinViewModel's exercise and result loading crash instead of reporting the problem. Today only a missing file or JSON that parses to null ends in a "parse json failed" error status. Malformed JSON should get the same error status through the relevant LiveData, and the other view models that read these resource files should behave the same way.

Both loading paths in PinyinViewModel check that `$resourcePath/<code>.json` exists. They parse it with `mGson.fromJson` into `WordSentenceFileJsonEntity` and use the elvis `?: run { ... }` fallback. That fallback posts a `PinyinWordPracticeStatusData` or `PinyinResultStatusData` error and returns. It only catches a null result, such as from empty text. Malformed or truncated JSON makes Gson throw instead, probably a JsonSyntaxException, so the exception skips the fallback and escapes the view model.

I'll wrap each `fromJson` call in `runCatching { ... }.getOrNull()`. That turns a thrown parse into null, so the existing fallback handles both cases with the same message and early return. A separate try/catch branch would duplicate the error posting. Catching everything inside the parse block is broad, but only the file read and the Gson call are inside it. I'll update the comment to say parse failures count too.

The same pattern appears in LiteracyViewModel, RscViewModel, the copy_char converters, the matching-line transforms and HwExerciseConverters.read, so they get the same change. One LiteracyViewModel path keeps emitting the empty list rather than an error.

A test should write a truncated JSON file and check that the error status is posted and nothing is thrown. It should also check that an empty file still gives the same error.